The eval() script function still builds on the old function base class, argument type, engine helpers and exception type. The rest of the scripting commands now use the new platform request model, so eval() needs to join it and keep working.

Today EvalFunction extends Function and implements call(ActionArgs), throwing ActionException. Its body reads the argument as a string through Engine.readString, wraps that text in a new ActionArgs and hands it to Engine.evaluate. Any exception is rethrown as an ActionException carrying arg.text, the original call text. Sibling commands such as RemoveImageCommand and IsLandscapeFunction now extend PlatformRequest and override evaluate(ArgStack), throwing ScriptException. They use AppContext helpers like evalString and evaluate. EvalFunction therefore no longer fits that hierarchy.

I keep the logic exactly as it is and only retarget it. The class extends PlatformRequest, the override becomes evaluate(ArgStack), the string comes from AppContext.evalString, the nested ArgStack is built from that string, and the result comes from AppContext.evaluate. Every failure still collapses into one exception built from arg.text, so the error text callers see stays the same. The constructor's registered name probably needs a look. A test should evaluate an eval() whose argument is a valid expression and check the result. It should also check that a bad inner script raises ScriptException carrying the outer call text.